The icon dialog in the design package is hard to read and risky to maintain. Its view bindings and click handlers point at bare resource numbers. Its visibility calls pass raw integers such as 8, 4 and 0, and the close button's background uses an opaque negative colour literal. A reader cannot tell which view each field or handler refers to, or what state is being set, without looking the numbers up. I want the dialog to express these values by name while behaving exactly as it does now, in line with the same cleanup in the sibling alert dialog and the drawable helpers.

Today `DesignIconDialog` binds six views with `@BindView` on plain integers such as 2131492911 and 2131493042, and wires `dismissDialog`, `positive` and `negative` with `@OnClick` on the same kind of numbers. In `onViewCreated` it hides empty message, title, positive, negative and icon views with `setVisibility(8)`. It hides the close button with `setVisibility(4)` when the icon type is 0 or the close icon id is not positive, and shows it with `setVisibility(0)` for types 1 and 2. For type 1 it also paints the close button with `setBackgroundColor(-7829368)`. All of this works, but none of it says what it means.

Nothing is broken at runtime. The trouble is that the numbers are opaque and fragile. If the generated resource ids shift, a literal keeps pointing at whatever now owns that value, and the compiler gives no warning. The same id literals also appear in `DesignAlertDialog` for the message, title and both buttons, so the two dialogs have to agree on them. Giving the ids names in one shared place lets both dialogs refer to the same thing. `DesignResourceIds` already holds `ColorIds` such as `color_000000_alpha_24`, so a `ViewIds` group beside it, with `close_iv`, `icon_iv`, `message_tv`, `negative_btn`, `positive_btn` and `title_tv`, fits the existing pattern.

For the other literals I use the platform's own constants rather than inventing local ones. `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` are 8, 4 and 0. -7829368 is 0xFF888888, which is exactly `Color.GRAY`, so that call needs the `android.graphics.Color` import. Defining private constants in the dialog would only add another layer over names Android already provides. It would also break the pattern that the alert dialog, `ColorStateUtils` and the state drawables follow, where the same pass swaps state numbers for `android.R.attr` names.

The main constraint is that ButterKnife annotation arguments must be compile-time constants. Each `ViewIds` field therefore has to be a `static final int` initialised with a literal, not read from a non-final `R` field. I still need to check how `ColorIds` is declared, and I need to confirm that each new constant carries exactly the number it replaces: close_iv is 2131492911, icon_iv 2131492950, message_tv 2131492969, negative_btn 2131492973, positive_btn 2131492984 and title_tv 2131493042. A transposed value would bind the wrong view or leave a handler unwired, and it would probably only show up when the dialog is opened.

The branch logic stays as it is. The close button is still hidden but keeps its space for type 0 or a non-positive `closeIcon`. It is still brought to the front in types 1 and 2, and the negative text colour still comes from `disabledColor` only when the text is shown. A dialog with an icon type outside 0, 1 and 2 and a positive close icon id still leaves the close view untouched, exactly as before. I only change how the values are spelled, so ordering and conditions do not move.

A test should pin the behaviour down. It would open the dialog with empty and non-empty text, then assert the resulting visibility of each view. It would cover icon types 0, 1 and 2 for the close view, including that type 1 sets a grey background. It would also click the close, positive and negative views and confirm each one dismisses the dialog. This proves the named ids still resolve to the same views.